When the change-order confirm screen is rebuilt after a configuration change, such as turning the device, it ends up with duplicate or broken tab fragments and an unclear selected tab. After being rebuilt, the screen should show each of its five tabs exactly once, select the first tab, and list orders correctly again.

Today initView adds the five tabs fresh every time, each with its status, and opens the first one. On recreation, though, super.onCreate(savedInstanceState) lets the FragmentManager restore the fragments from the earlier instance. Those restored fragments can't be rebuilt properly because their status isn't in the saved state, and initView then adds new ones on top of them. The CommonTabLayout also restores its own saved state, which doesn't match the freshly opened first tab. I could try to keep and reuse the saved fragments, but they can't be made again without their status, so matching them up isn't worth it. It's simpler to pass null to super.onCreate so nothing gets restored, and to call setSaveEnabled(false) on the tab layout.

I'll explain the override in a comment. The test should set the current tab to 1, recreate the activity, and then check three things: there are exactly five fragments, the current tab is 0, and an order such as GD9001 still shows in the list.